The subscription-cancel tests pass too easily. The paid-purchase test marks the next purchase as paid whatever product it is, so it would still pass if the wrong plan were bought. It only checks that the thank-you message mentions the 50-hour plan, not the whole text or the expiry date. The offer page is also found by its price string, which does not make clear which plan is meant. I want tests that tap the plan by its hours, check the price shown, check which plan the order names, and check the full thank-you text including the valid-until date.

Right now the `join` helper in `CancelSubscriptionTest` opens `PlanRecommendFragment`. It walks the `vp_plan` pager's children and clicks `tv_join_vip` on the first page whose `tv_title_price` equals the given string. `paidPurchaseIsVerifiedAndThanked` calls `BillingClient.payNextPurchase()` with no argument. It then joins "39.99", and its only check on the message is that it contains `hours_plan_50`. Nothing ties the paid purchase to the 50-hour product. The order's `priceUuid` is never checked in that test. The message could carry a wrong or missing date and the test would still pass.

I'll have the helper select a page by the hours in `tv_title_time`, which is how a person thinks of a plan. It will also only consider pages whose join button is visible, because the free plan's page hides `tv_join_vip`. Matching on hours alone could otherwise land on a page with no usable button. Once the page is found, I'll assert that `tv_title_price` shows the expected price and then click. That way a price mismatch is reported as a failure instead of silently falling through to "no page". The failure message changes to name the hours. The unpaid test becomes `join("10", "9.99")`, and its existing `price-10h` check stays as it is.

For the paid test, I'll pass the product id to the fake, `payNextPurchase("litok_50hrs")`, so any other product stays unpaid. Tapping the wrong plan then shows up as an unpaid reminder rather than a thank-you. I'll also assert `priceUuid` is "price-50h" alongside the existing "paid" status and time-record checks. The `BillingClient` fake probably needs the overload that takes a product id. I still need to look at whether the no-argument form should stay for other callers.

The message check becomes an exact equality. It is `thank_you_for_buying`, then `hours_plan_50`, then `valid_until`, then a date 180 days from now formatted with `SimpleDateFormat("MMM. dd, yyyy.")`. Two edge cases matter here. The format uses the default locale, which should match what the app uses under Robolectric, but that is worth a look if it flakes. The clock could also cross midnight between purchase and assertion, which is unlikely enough for a test. The 180-day span and the pattern must match what the screen actually computes for the 50-hour plan, and I'll confirm that against the app code.

The tests should pin down four things: the intended plan is picked by hours with its displayed price, only that product is paid, the order names the right price, and the thank-you text is complete down to the expiry date.